The web screen reports a bad link through an opaque helper, `h_2.L`, whose name says nothing about what it does. Other screens use the same cryptic helper. Toasts should go through a clearly named shared editor helper, so the code is readable and consistent across the app.

WebActivity checks the intent for "author_id". If the extra is missing, or is null or empty, it calls `h_2.L(this, "Bad link")` and then finishes. That call comes from a package with unclear names, `d.e.e.u.f0`. The same helper is used in the log-clear dialog, the settings mail fallback and the download and ffmpeg callbacks. The real problem is naming and consistency, not behavior. I will point this file at `common.helper.EditorHelper` and call `showToast` with the same context and the same "Bad link" text, on both paths.

I am not touching the branching or the `finish()` calls. I am not adding a wrapper either, because one shared helper is what the other callers are moving to. The related callers need the same switch: the `L` calls become `showToast`, the `J` calls become `loadImage`, and `F` stays `F` under the new class. A test should check that an intent without "author_id", and one with an empty value, each show "Bad link" and finish the activity.